In QuickReturnHeaderScrollView, the helper that every addView overload calls is named checkChildCount, yet it never checks anything. It always throws, and the real check sits in the callers. The name misleads readers, so it should be renamed to say what the helper actually does, with no change in behavior.

Right now each of the four addView overloads tests whether getChildCount() is already 2 or more, and only then calls checkChildCount(). That helper throws an IllegalStateException saying the view can host only two direct children. Its own Javadoc says it always throws. Anyone reading the name would expect it to inspect the count and maybe return quietly. Someone could also call it without the guard, thinking it is harmless, and crash the layout. The guard and the throw are split, so the name should describe the throw: rejectExtraChild.

I considered moving the getChildCount() test into the helper so the name would fit. I'm keeping the split instead, because the four call sites read clearly as they are and this stays a pure rename. The method is private, so only these four call sites need updating. The exception type, the message and the limit of two children stay the same, so existing tests on adding a third child should pass unchanged. It would still be worth having one test that adds a third child through each overload and expects IllegalStateException.